If a network call from the products, materials or categories screens is still pending when the activity is re-created, as on a rotation, its late reply is handled by a screen that no longer exists. When that reply is a failure, the app can crash or act on stale views instead of ignoring it. This affects loading the list, opening the add form and opening the edit form. Replies that arrive after the screen is gone should be dropped quietly, and a regression test should pin this down for each of these screens.

On these screens a fragment starts a request, and its callback probably assumes the fragment is still attached. It likely shows a toast, hides the progress dialog, fills fields or calls getString. Once the activity is re-created the old fragment is detached, so a failure that arrives late reaches a dead screen. The fix in the fragments is probably a guard that returns early when the fragment is no longer added. That guard lives in other files and each callback still needs a look. Here I need a test that reproduces the timing reliably for products, with matching tests for materials and categories.

Killing the network gives a failure too early, before the rotation, so I use a ServerSocket on port 0 that accepts connections and never answers. I point span.api.url at it, run the steps, flush pending fragment transactions and call recreate(). Only then does try-with-resources close the socket. That drops the calls, and they fail against the new activity's lifetime. I restore the old URL and call settle() so the failure callbacks actually run. The test's only assertion is that nothing throws.

I cover three moments: opening the products section, tapping the fab for the add form, and tapping a row for the edit form. Products uses row position 1, and materials uses row 0. After the first two rotations I build a fresh MainActivity from the original intent against the real server, wait for the list adapter and reopen the section. That way each step starts from a loaded list with the expected two rows. Restoring the URL after the socket closes matters, because otherwise later steps and tests would hit a dead port. Categories submits a filled form instead, because its failure path is the add call itself.